The "my bargains" screen still uses the old "Dicker" list adapter, while the rest of the app is moving to consistent "Bargain" and listener naming for these components. The adapter for this list is being renamed and moved into the user UI package, and its listener, callback and cleanup method are renamed too, so this fragment no longer compiles against it. Update the fragment to use the renamed adapter API. The screen must behave as it does today: the same cancel flow, the same confirmation dialog and the same countdown cleanup, with only the naming changed.

Today MyBargainFragment builds a DickerAdapter from presenter.getBargainList(), handles cancel taps through DickerAdapter.DickerActionListener.onCancelClick, and calls adapter.release() in onStop. The adapter now lives in app.ui.user under a Bargain name. Its listener is a nested Listener with onCancelBargain, and its cleanup method is releaseCountdowns. So I point the field type, the construction and the listener object at the new names and add the import. On the Kotlin side I read the list as presenter.bargainList, which probably goes through the same getter, so the adapter still shares the presenter's list and sees changes only through the notify callbacks. I leave the comment about that as it is, since its meaning does not change.

The cancel handler keeps its logic. Status 0 goes straight to presenter.loadBargainDetail(bargainId). Any other status shows the ConfirmDialog with the remind_deduct title and the price in the message. I do switch the builder argument from the nullable context to requireContext(). The renamed API probably wants a non-null Context. Any click arrives while the fragment is attached, so requireContext() should not throw in that path.

I don't change when cleanup happens. onStop still calls the cleanup on every stop, and only the method name changes. This work is part of a wider rename: the recharge presenters, the model listeners and the dialog bindings change in the same way. So I only need to keep this file consistent with the adapter's new API, and I still need to check that the adapter's notify methods keep the signatures the fragment calls. A test should check three things. Status 0 loads the detail with no dialog. A non-zero status shows the confirmation dialog with the price in its text. Stopping the fragment calls the adapter's countdown cleanup.